The dispatch runnable that starts the add-user screen's opening loads and handles the activity recreate fallback cannot be read or maintained. Its work is hidden behind unnamed helper classes that take bare numeric case indices. It also calls value holders and static fields by one-letter names, and it asks for the trial status through a company object. The goal is code that says what it does. It should call the add-user view model's named loads on its executors, mark loading in a way that is valid from any thread, and read the recreate helper's pieces by their real names. The behaviour must stay exactly as it is.

Right now, when the add-user form is valid, this runnable sets the loading flag through `isLoading.i(Boolean.TRUE)`. It then builds a `y3.e_2(addUserViewModel, 11)` and runs it on `addUserExecutor`. A second check asks `activity.getUserRepository().getCompany().isTrial()`. For a non-trial company with a valid form, it builds a `v7.c_2(addUserViewModel2, 9)` for `limitExecutor`. Nothing here says what cases 11 and 9 do. The view model now has named loads: `loadSubscriptions` fetches the purchase list into the bills text, and `loadAddUserBills` fetches the cost of adding users. It also owns the two single-thread executors and `isLoading`. So method references to those two functions express the same tasks directly.

For the loading flag I use `postValue`. The executors run off the main thread and the subscriptions load already posts `false` from its callbacks. Posting `true` here keeps every write to `isLoading` on the same path, so the true-then-false order probably holds. The trial check moves to `activity.getAccountManager().getPlan().isTrial()`. I still need to confirm that the activity exposes that accessor and that it answers the same question the company lookup did. The control flow stays the same: each executor checks validity separately, and trial accounts never reach `limitExecutor`.

The recreate branch is the larger part. It reads the static fields `a` through `g` of `S1.g_2` and builds `S1.f_2` and two `G.e_2` runnables with cases 12 and 13. These are the pieces of `androidx.core.app.ActivityRecreator`, which keeps them private. So I read them by name through `LibraryCalls.getStatic` instead of guessing at wrapper classes. The mapping is: `a` to `activityThreadClass`, `b` to `mainThreadField`, `c` to `tokenField`, `e` and `d` to the two-parameter and three-parameter `performStopActivity` methods, `f` to `requestRelaunchActivityMethod`, and `g` to `mainHandler`. I keep the order of the null checks so the short-circuiting stays the same. `tokenField` and `mainThreadField` come back as plain objects, so they need a cast to `Field` before `.get(activity)`.

The callbacks become an `Application.ActivityLifecycleCallbacks` built with `LibraryCalls.construct` on `ActivityRecreator$LifecycleCheckCallbacks`. Case 12 becomes a lambda that sets `currentlyRecreatingToken` on that instance. Case 13 becomes a lambda that unregisters the callbacks from the application. That unregister post still sits in the `finally` block, so it is queued even when invoke or recreate throws.

The lambdas capture `callbacks`, `token` and `application`. These are declared without initializers and assigned once inside the try, and the catch breaks out. So I expect them to count as effectively final, but the compiler has to confirm that. Reflection lookups that fail by name must still land in the existing catch and drop to a plain recreate, not escape. On API 28 and up, `activity.recreate()` is still called directly with no reflection. The `recreatorClass` lookup in both branches stays unused, as before.

Tests should check the following:
- A valid form marks loading and runs `loadSubscriptions` on `addUserExecutor`.
- An invalid form runs neither task.
- A trial plan never runs `loadAddUserBills`.
- On API 26/27, a missing relaunch method falls back to a plain recreate.
- A null token or main thread falls back to a plain recreate.
- The unregister post happens even when the restart call throws.